The view-binding classes for the fragment layouts, such as the score-card binding, do not agree on how they find child views by id. They import `ChildViewFinder` from several different local packages (`views`, `viewutil`, `util`), and some call `findChildViewById` while others call `findChildView`. The same job is spread across several homegrown helpers, which makes the bindings harder to keep consistent or move between modules. Every binding should do its id lookups through the standard helper that comes with the AndroidX view-binding library. The bindings should behave exactly as they do today.

Today the score-card binding's `bind` method resolves each view in turn inside a labelled `missingId` block. It sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. Its class comment says views are resolved once and nothing else is tracked. The lookup helper is the only thing here that is local to the project rather than coming from a library.

The need comes from the sibling bindings. The points-series binding imports `viewutil.ChildViewFinder` and calls `findChildView`. The venue binding imports `util.ChildViewFinder`. The all-home-tab binding uses `views.ChildViewFinder` without any casts. So at least three copies or variants of the same helper are in play. The AndroidX view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which every binding can share. Pointing everything at that one method removes the drift. I'll check the build file to make sure the viewbinding dependency is on the classpath for every module that owns one of these bindings.

For this file the change is mechanical. I swap the import and the receiver on each of the eleven lookups, from `adScorecardContainer` through `tvNotFoundTitle`, and keep everything else as it is: the ids, the explicit casts, the null checks and the `break missingId` flow. I thought about also reshaping the lookups to match one style, for example removing the casts as the home-tab binding does, or using the nested-if style of the points-series binding. I decided against it. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless, and leaving them means this edit carries no change in behaviour. The comment above the lookups about a type mismatch throwing `ClassCastException` rather than the missing-view error stays accurate either way.

Several edge cases need care. Some ids come from `com.example.oncric.R` and others from `com.app.cricmatch.R`. The lookup takes a plain int, so mixing the two resource classes keeps working as before, as long as both resolve at build time. What I can't be sure of is that the old `views.ChildViewFinder.findChildViewById` had the same search semantics as the AndroidX method. The AndroidX version only searches the direct children of a `ViewGroup` root, each with `findViewById`, and skips the root itself. If the local helper searched more broadly, a view whose id is on the root could stop resolving and send `bind` down the missing-id path. I should read the old helper's body before I rely on the two being the same.

Beyond this file, every other binding that imports any `ChildViewFinder` has to be switched too. After that I need to look for remaining references and decide whether to delete the now-unused helper classes in `views`, `viewutil` and `util`. I shouldn't delete them until a search confirms nothing else calls them. Any ProGuard or R8 rules that mention those classes would need the same review.

A test should inflate the score-card layout and check that `bind` returns a binding with every field non-null and identical to what `findViewById` on the root gives for the same id. A second case should inflate a layout that lacks one of the ids, such as `rvInning`, and confirm that `bind` still fails with the missing-id error naming that resource, so the `missingId` path keeps working after the swap.